The red-packet validity and fixed-amount checks each parse user text in their own way in the ordinary red-packet screen and in both red-packet presenters (ordinary and stagger). There are several private parse-with-fallback helpers plus an inline try/catch. I want one shared parsing behaviour so the rules can't drift apart. The accepted range (1 to 90 days, amount above 0) must stay the same.

In the activity's validity check, the code first rejects an empty value with "有效期不能为空". It then runs Integer.parseInt on getValidity() inside a try/catch and treats a NumberFormatException as 0. Anything below 1 or above 90 shows "红包有效期应在90天以内". OrdinaryPresenter repeats this logic through private parseDays and parseMoney, and StaggerPresenter does it again with parseIntOr and parseDoubleOr. That makes five copies of "parse, fall back to 0". I'll route all of them through the project's StringUtil, using str2Integer for days and str2Double for money, and drop the private helpers. A shared helper is better than keeping per-class methods, since the per-class methods are how the copies multiplied. Calling str2Integer twice in one condition is cheap and matches how the presenters already read the value.

Before relying on it, I still need to check that str2Integer and str2Double really return 0 on non-numeric, overflowing or null input. I also need to check that they don't trim or otherwise accept more than parseInt and parseDouble did. If they differ, the range checks would quietly change. Tests should pin these cases:
- "0" is rejected, "1" and "90" are accepted, and "91" is rejected.
- Non-numeric text and an over-long digit string are both rejected.
- For money, "0" and non-numeric text trigger the toast, while a positive value passes.